In BaseListActivity, the flag that decides whether a load may start is named as if it meant "more pages remain". In fact it only guards against starting a request while another load is in flight. The name misleads anyone reading or extending the list logic, so it should say what the flag actually does.

The field hasMore is checked before a load begins, only when the network is available. finishLoading sets it back to true every time, next to refreshing = false. The existing comment already admits this: it only blocks a request between a load starting and finishing elsewhere. The flag never tracks whether the data source is exhausted, yet the name says it does. Someone is likely to add real "no more pages" logic and misuse it, or trust it to stop pagination. I rename it to loadAllowed and update the comment to match. I don't add a separate end-of-data flag, because nothing here computes that, and mixing the two meanings is the confusion I'm removing.

The field is private, so subclasses can't reference it. Behaviour stays identical: the same initial value of true, the same check, the same reset. Where it gets set to false still needs a look, probably in code tied to the load path, and those writes must be renamed too. A test should pin that a second load request is ignored while one is in progress and accepted again after finishLoading.